The video list screen and the related video and image code are hard to read because of unclear or misspelled local names. Examples are `lod_data` for a video record, a `VID` for a YouTube id, single-letter parameters like `i` and `l`, and the misspelling `adpaterView`. There is also a needless `!!` on a shared-preference count. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change: the same intent extras with the same keys, the same sorting, and the same counting.

The fragment adds Firebase child listeners in two places. In both, `onChildAdded` reads each snapshot into an `AdminAddVideoModel` held in a local called `lod_data`. It appends the model to `addVideoList`, parses `dateAndTimeAdded` with a "dd-MM-yyyy" `SimpleDateFormat` into `sortingDate`, and rebuilds the adapter after sorting. The item click listener takes parameters named `adpaterView`, `view`, `i` and `l`. It pulls `getVideoUrl` out of the list and turns it into `VID` through `getYoutubeVideoId`. Then it starts `PlayYoutubeVideoActivity` with the extras "videoid", "uniqueid", "datetime", "noOfLikes" and "noOfComment". None of these names describes its value, and `getVideoUrl` reads like a method call rather than a string.

My plan is to rename in place. The model local becomes `videoModel` in both listeners. The click parameters become `adapterView`, `position` and `id`, which are the conventional names for `OnItemClickListener`. The URL and id locals become `videoUrl` and `videoId`. I am not pulling the repeated `addVideoList[position]` lookups into a shared local. That would be a small structural change, and I want this pass to be names only, so a reviewer can confirm it does nothing beyond renaming. The string keys for the extras stay exactly as they are. The receiving activity reads them by those literals, so a change there would break playback details.

One small point comes with the `id` parameter. Inside the anonymous listener in a Fragment, a parameter named `id` shadows the fragment's own `id` property. The body never uses either one, so this is harmless. Still, I should make sure nothing later in that block, including the flavour branches after `startActivity`, relies on the fragment id. The same care applies to `view`, which was already a parameter name.

In the "gujaratwildlife" branch, `counts` comes from `MySharedPref.getInt(context, MyConstants.COUNT, 0)` and is compared with `counts!! < 5`. Dropping the `!!` only compiles if `getInt` returns a non-nullable Int. That is probably true, since the same value is used as `counts + 1` with no assertion a line later, but I will confirm it. If it does return a nullable, removing the operator would fail at compile time rather than change behaviour quietly, so the risk is low either way.

The same kind of cleanup applies in the neighbouring files I am touching. In `DisplayVideoAdapter`, `b` becomes `item` and `Urlr` becomes `thumbnailUrl`. In `DisplayImageMessagesAdapter`, the `getView` parameter `b` becomes `position` and the constructor's `resouceid` becomes `resourceId`. In `DisplayImageActivity`, the leftover names `endorron`, `imgLikesQuery` and `mommentPushkey` get replaced. In `AdminAddVideoFragment`, a video model is oddly named `likeModel`. These are all local or parameter names, so no callers outside each file should need changes. Still, I should build every flavour, because the flavour-specific branches are all compiled even though only one runs.

Since nothing observable should change, a test has to pin down the current behaviour. Clicking a list row should start `PlayYoutubeVideoActivity` with the extras keyed exactly "videoid", "uniqueid", "datetime", "noOfLikes" and "noOfComment", taken from the item at that position. `sortingDate` should still be set from a "dd-MM-yyyy" prefix and left unset when parsing fails. In the wildlife flavour, the count should still increase only while it is below 5.